StartActivity is full of redundant casts. Every click-listener registration casts the found view to Button or CheckBox before calling setOnClickListener. Every branch in onClick casts findViewById to Button just to compare it with the clicked view. As a result the Button import exists only for these casts. AnzeigeActivity has the same habit: it casts String results to String.

These casts add noise and IDE warnings and hide what the code actually does. The code should read plainly and keep exactly the same behaviour. Click handling, the intents started and their extras should all stay as they are.

In onCreate, StartActivity looks up button1 through button5 and checkBox1. It casts each to Button or CheckBox, then registers itself as the click listener. setOnClickListener is defined on View, and findViewById already returns a View, so none of these casts buys anything. In onClick, each branch compares arg0 against a Button-cast lookup of the matching id. The comparison is reference identity (==), and casting a reference never changes its identity, so these casts are also pointless. The Button import in the file serves only these casts.

I will drop the casts and leave everything else as it is. Once they are gone, the Button import is unused and goes too. CheckBox and EditText stay imported: EditText is still cast where editText1 is read for its text, and CheckBox is probably used elsewhere in the file, so I need to check that before assuming its import is dead. I considered a larger cleanup: caching the views in fields, or switching on arg0.getId() instead of calling findViewById again on every click. That would be tidier. It also changes structure and risks slipping in behaviour changes, while the need here is only to remove noise. I will keep the repeated findViewById comparisons.

There is one behavioural edge to think through. With a cast, a view whose type does not match the layout would throw ClassCastException at registration. Without the cast it would simply get the listener. The layout presumably defines these ids as buttons and a checkbox, so nothing should change in practice. A missing id would still fail with a NullPointerException on setOnClickListener, as before. The onClick comparisons behave identically, because == on references ignores the static type.

The same cleanup applies to AnzeigeActivity. getStringExtra and substring already return String, so the (String) casts on message, letter and ausgabe are redundant. Removing them changes nothing at runtime. I will leave that file's assumption that COLORS, TIMES, TYP and REPEAT are always present as it is, since the comments there document it and it falls outside this cleanup.

No new tests are really needed for pure cast removal, but a smoke test should pin the behaviour down. Tapping button1, button3, button4 and button5 should each start AnzeigeActivity with the same TYP, REPEAT and other extras as before. Button2 should still launch KonfigActivity for result with request code 27. The checkbox should still reach onClick. On the display side, running the Laufschrift and wortweise modes should show the same letters and words, including the last word when no space follows.